Some test data still uses private-network IP literals as sample host names and filter bounds. We want every sample address in the tests to sit in the loopback range, so test fixtures never look like real network hosts, while each test still checks the same behaviour.

In DeviceRulesTest, one case calls UpdateDeviceConnectionConfigService.updateDeviceConnectionConfig with a ModbusTCP input whose hostName is a private-range address with a last octet of 256. It expects an IllegalStateException whose message contains that host name. The point of the case is the out-of-range octet, not the network prefix. So I keep the 256 octet and move only the prefix to the loopback range. That way the input stays invalid and the rejection path is still exercised. The hasMessageContaining assertion has to change to the same new string, or it would check for text that no longer appears.

The timeout-bound and MBus cases around it stay exactly as they are. Other tests use the same kind of literal. DevLi1DataRulesTest parses IP filter lower and upper bounds, so its input JSON and its expected values move to loopback addresses together. Other fixtures with private literals probably still need a search.